Several catch-all blocks in DESFireEV1 rethrow whatever they catch through a `sneakyThrow` helper, and the class should not depend on where that helper lives. Make DESFireEV1 carry its own means of rethrowing a caught Throwable. Callers must still get the original exception, checked or not, with its type and message unchanged and not wrapped. Errors such as a bad response length must still reach them as they do now.

Today three methods wrap their bodies in `catch (Throwable ...)` and end with `throw sneakyThrow(thrown)`. One sets `mIsAuthenticated` after logging. One logs a "done" message. One can throw `InvalidResponseLengthException`. I need to check where `sneakyThrow` is resolved from, because the class should not rely on it. I'll add private static generic helpers next to `decodeClassName`. Each is declared `<T extends Throwable> RuntimeException ... throws T` and does `throw (T) thrown` under `@SuppressWarnings("unchecked")`. The compiler infers `T` as an unchecked type at each call site, so the enclosing methods need no new `throws` clauses. The `RuntimeException` return type lets me keep the `throw helper(x)` form, so flow analysis still treats the catch block as ending abruptly. I could wrap the exception in a `RuntimeException` instead, but that would change the types callers catch, so I keep the unwrapping behaviour.

Each call site gets its own helper: `sneakyRethrow`, `rethrow$` and `rethrowUnchecked`. They are identical. The reason for separate names, including the `$` form, is unclear, but it costs nothing. No helper ever returns normally. Errors and checked exceptions both pass through as the same object. I still need to check whether anything else calls `sneakyThrow` and may need the same treatment. A test should make the length check fail and assert that `InvalidResponseLengthException` itself arrives, not a wrapper. It should also assert that a failure in the authenticate path leaves `mIsAuthenticated` unset.